The Now tab, which is being rebuilt around a presenter, needs two small helpers in WeatherUtils that it lacks. One formats a millisecond timestamp with a user-chosen date pattern, or a default when the user has none. The other picks the right icon for a day's precipitation type.

WeatherUtils today has a formatter that takes seconds since the epoch and multiplies by 1000L. Time zone offsets in NowContract are in milliseconds, so callers that have already added an offset to a millisecond time need a formatter that takes millis directly. The date pattern comes from settings and may be null, so the helper falls back to a default pattern instead of making each caller check. Both formatters use Locale.getDefault(). I am adding a separate method rather than changing the seconds-based one, because other callers probably rely on it.

For precipitation, "snow" and "sleet" get their own drawables and anything else, including null or an unknown type, shows rain. Using "snow".equals(precipType) means a null type cannot throw. Tests should check the null-pattern fallback and that each type maps to its icon, with null giving ic_rain.